The video player only opens a local file that exists at the path it is given. If it is handed an http, https or rtsp address, it finds no file and plays nothing. It should stream such network videos directly, while still handling local files as before.

Right now getVideoUri reads EXTRA_PATH from the intent. It returns Uri.fromFile only when the string is non-empty and new File(path).exists() is true; otherwise it returns null. A streaming address is never a file on disk, so the existence check fails and the caller gets null. The player probably treats that as "nothing to play". I need a branch before the file check that recognizes network addresses and hands them back unchanged.

I'll parse the path with Uri.parse and compare its scheme, ignoring case, against http, https and rtsp. I'm using an explicit allow-list rather than "any non-null scheme" because file paths or content URIs could carry other schemes and should still go through the existing local handling. A plain path parses with a null scheme, so it falls through to the file check as before. The doc comment needs updating too. Tests should cover uppercase schemes, an empty extra, a missing file giving null, and an existing file still producing a file Uri.